Some variable names in the OSS uploader are hard to read. The upload failure callback's client exception parameter is misspelled as "clientExcepion", and the random-name generator keeps its seed text in a variable simply called "string". Rename both to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the onFailure override of the put-object callback, the ClientException parameter is spelled clientExcepion. It shows up in the signature, in the null check and in the printStackTrace call, so anyone searching for "clientException" misses it. Further down, the routine that builds a 32-character random name concatenates Preferences.getOssPackageName(), a slash and a timestamp into a local called string. Inside the loop it picks characters from that value with r.nextInt(string.length()) and substring. The name says nothing about the value's role, and it reads awkwardly next to the String type. I am renaming the parameter to clientException and the local to source. That is the smallest change that fixes readability.

Both names are local to their methods. A parameter name in an override does not affect the interface contract, so no other file needs to change. I am deliberately leaving the loop logic, the null check and the exception handling untouched. A test only needs to confirm the code still compiles and that the generated name is 32 characters drawn from the source text, same as before.